The email sign-up password screen's view model is still built by hand with its AuthRepository passed in, unlike the other sign-up and verification view models that are moving to Hilt. It should be created by Hilt's dependency injection, so the screen gets it without a custom factory.

Right now EmailSignUpPasswordSettingViewModel takes a private AuthRepository through a plain constructor, so some caller must build it and wire it up, probably through a hand-written factory. Its sibling view models, EmailSignUpCheckViewModel and EmailVerificationViewModel, are being annotated with @HiltViewModel and @Inject constructors. Prefs classes like AppInfoPrefs are getting @Inject with @ApplicationContext. I am doing the same here so Hilt owns the construction and the project stays consistent. I am also dropping the private modifier on authRepository and on the eventChannel MutableLiveData, matching how the verification view model now exposes its mutable state. The public events LiveData still points at eventChannel.

Other things need checking. AuthRepository must have a Hilt binding in some module. The hosting fragment or activity must be an Android entry point and obtain the view model through the standard viewModels delegate rather than any old factory, which should then be removed. A test should confirm that Hilt can supply the view model with its repository. It should also confirm that a value set on eventChannel still reaches observers of events, including an observer attached afterwards, since the LiveData keeps the last event.